The forms database setup hard-codes its schema version as 18 and the realm folder name as a bare string. The version can drift out of step with the migration logic, and the literals are easy to miss. Both values should come from one authoritative place.

Right now FormsDatabaseFactory builds the Realm configuration with schemaVersion(18) and passes FormRealmMigration separately. The version lives apart from the migration, so anyone who adds a migration step has to remember to bump a literal in this factory too. If they forget, Realm probably either skips the new step or complains about a mismatch. Having the migration object own its current version ties the two together, so I'll read it from FormRealmMigration. In the same way, the "realm" directory name used to build realmDir from dataDir should become a named constant on the factory. This fits the broader cleanup that is replacing magic values with names in other places, such as named URL qualifiers, paging sizes and the export MIME type.

The risk is value drift. The new version constant must equal 18, and the folder constant must still spell "realm", or existing installs will fail to open or will lose their data directory. I still need to check whether FormRealmMigration's own step logic compares against a literal 18 anywhere. A test should assert that the configured schema version matches the migration's constant, and that the resolved realm directory path is unchanged.